The bridge test for a running 1v1 game covers the game asking the app to copy a link by itself, but not the case where the game asks to share a link without naming a channel. In that case the app shows the user a share choice. Nothing checks that picking copy there reports success back to the game and closes the choice. If this path regresses, games waiting on a share result could hang, or the dialog could stay open, and we would not notice. The test should cover this flow too.

The existing test drives the game-to-app bridge through the launcher. It covers identity, friendship, and profile fetches, reading the gift bag, uploading a picture, and copying a link. For the copy step, it waits on the clipboard and checks that the copied text looks like an http(s) URL. There is no coverage of a shareLink call whose channel is empty. That is the case where the app has to ask the user, so the interactive path is untested.

I'll add a second step after the clipboard check, still inside the same running game, so it reuses the launcher and the session. GameJobs.gameCalls sends "shareLink" with id 7 and a JSON body that has a link, an empty channel, and a context of "result". The dialog appears asynchronously, so I wait with launcher.runUntil. The condition is that ShadowDialog.getLatestDialog() is non-null and contains the R.id.btn_copy_link view. Checking for that button matters because an earlier, unrelated dialog could otherwise satisfy the wait. Then I touch the button with StartApp.touch, the same way the other user actions are driven.

The test should pin down two things. First, GameJobs.received returns exactly {"ret":1} for "notifyShareLinkResult" within the timeout, which is the contract the game relies on. Second, the choice dialog is no longer showing afterward. I won't check the clipboard again, because it already holds a URL from the earlier step, and a second check would prove little. This needs new imports for Dialog, ShadowDialog, and assertFalse. I'll also extend the class comment so it describes the extra share-choice path.